Closing the print dialog with the window's close button can leave the caller believing printing was confirmed, because a previous OK result may still be in place. Closing the window should count as cancelling, with showPrintDialog returning false.

Today the print dialog reports its result through the static PrintDialog.ok flag, and showPrintDialog blocks until the dialog goes away. The OK button path sets the flag to true and disposes the dialog, and the existing test checks that. The close-window path probably never resets the flag, so a true value left over from an earlier OK survives. The caller then reads it and treats a dismissed dialog as confirmed. Whatever the window-closing handling in SwingPrintDialog does needs a look, and it must clear the flag before the dialog releases the waiting caller.

The test I'm adding pins this down. It sets PrintDialog.ok to true first, to mimic a stale earlier OK. It calls showPrintDialog(null, 2, true) on a separate thread, because that call blocks. It then polls Window.getWindows() for a showing SwingPrintDialog and dispatches WINDOW_CLOSING to it, joining the thread with a bounded wait. Finally it asserts that the thread has finished and that the call returned false. The bounded loop means a dialog that never closes makes the test fail instead of hanging.